The radio page tests open each page by pushing a navigation request straight into the launcher's listener, with a hand-built content link and a breadcrumb. Users never arrive that way: they arrive by following a link into the app. The tests should open each radio page from its telmore:// link, the way a user reaches it, so they exercise the real entry path.

Today RadioPage builds MainNavigationActivity with no intent. It then waits for io and the main looper to go idle, because the launcher subscribes on an io thread and a request made earlier is lost. After that it passes a NavigateToContentPageRequest, holding a ContentLink and a "from" breadcrumb, to NavigateToContentPageListener. That wait for the subscription is fragile, and the path skips link routing altogether. I'll change RadioPage and startRadioFromItsPage to take the link string. The activity is built with an ACTION_VIEW intent carrying that Uri, class name set to MainNavigationActivity, as DeepLinkActivity would hand it over. With that, the init block, the awaitIoIdle wait and the breadcrumb argument all go.

In TrackRadioPageTest the call becomes telmore://sang-radio/tr-1, and the ContentLink and RootParentType imports go. The artist radio, recommendation, mix category and live category tests switch the same way. The recommendation link probably only opens for a signed in user, per DeeplinkRouter, so that test signs in first. The tests that call startRadioFromItsPage still assert the page's titles in order, tap start radio and wait for playback. The queue check on PlaylistSyncSource stays.